In MachineTranslator's loop over aftLines, the flag that decides whether a line is kept for translation is called `latin`. It actually records whether the line is meaningful, meaning it is not a single character, an index label or a long single token. The misleading name makes the filtering logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In the loop over aftLines, the int `latin` is set to 0 or 1. It is 0 when the trimmed line is empty, or is a single character, or is a single space-free token that is at least 30 characters long or appears in TemplateFormatter's index labels or indexes. It is also 0 when, after replacing "▁" with a space and trimming, only one character is left and that character is a Latin letter. In every other case it is 1. A value of 1 sends the line to noMeanInfo as 1 and adds it to afterNomeanRemove. So the variable means "this line is meaningful, keep it". The name suggests it tests for Latin script, which only one sub-check touches.

I am renaming it to `isMeaningful` and leaving the int type and the 0/1 values alone. Switching to a boolean is tempting, but noMeanInfo stores the integer 1, and the branch that handles value 0 probably depends on the same convention, so I keep it. The variable is local, so nothing outside the loop needs to change. Any test should confirm that the same inputs still produce identical noMeanInfo and afterNomeanRemove contents.